Two Robolectric test classes, SmartHomeTest and SmartHomeDatabaseTest, each carry their own private helper for running Room work off the main thread. Each also has its own polling loop that waits for the new database to seed its default rooms. The two copies have drifted apart: one unwraps the real exception from a failed task and the other does not. Both create a fresh executor on every call and never shut it down. I'd like one shared helper for this, so both suites behave the same way, report failures by their real cause, and stop leaking worker threads.

Under Robolectric, the test thread is the main thread, and Room refuses queries there. So each test class has a private `offMain(Callable)` that calls `Executors.newSingleThreadExecutor().submit(work).get(30, TimeUnit.SECONDS)`. In SmartHomeTest it catches ExecutionException and rethrows the cause, cast to Exception. In SmartHomeDatabaseTest it does no unwrapping, so a failing DAO call surfaces as an ExecutionException wrapper rather than the real error. Both classes also poll `repository::getAllRooms` until it returns something, sleeping 100 ms between tries, for up to 100 tries. This is needed because a new database seeds its floor, presets and default rooms in the background, and the rooms come last.

The real problem is duplication plus a leak. Every `offMain` call spins up a single-thread executor that nobody shuts down, and the threads are non-daemon. A test run accumulates one idle thread per call: the seeding loop alone can make up to a hundred and one, and every assertion helper adds more. The behavioural split between the two copies is also accidental, not intended.

I'll move both pieces into one final utility class in com.garlerio.smarthome with a private constructor. It holds a single static cached thread pool. Its thread factory names threads "off-main" and marks them daemon, so lingering workers never keep the JVM alive after tests finish. A cached pool fits better than one fixed worker. If a test ever submits work from inside submitted work, a single thread would deadlock until the 30-second timeout, while a cached pool just grows. The `call` method keeps the 30-second bound. It unwraps ExecutionException, but only casts the cause when it actually is an Exception. An Error or other Throwable cause would make the old `(Exception) e.getCause()` cast throw ClassCastException, so in that case I rethrow the ExecutionException itself. A second method, `awaitSeeding(HomeRepository)`, carries the polling loop unchanged: the same 100 tries, 100 ms sleep and `getAllRooms().isEmpty()` condition. The seeding comment moves with it.

I could instead have fixed the leak in place, with try/finally and `shutdown()` in each copy. That would still leave two copies to drift, which is what caused the unwrapping mismatch in the first place. A JUnit rule or a base test class is another option, but these are plain static calls with no per-test state, so a static helper is the least intrusive.

Both test classes then need their edits. Drop the private `offMain` and the Callable/Executors/TimeUnit (and in SmartHomeTest, ExecutionException) imports. Import the new class. Replace the inline seeding loops in `setUp` and `waitForSeeding` with `awaitSeeding(repository)`. Rename every `offMain(...)` call to `OffMain.call(...)`. Method references like `repository::getLampPresets` and lambdas returning null for void work still fit `Callable<T>`, so call sites only change their name. The wrong-password login test relies on the real cause reaching its catch block, and that keeps working because `call` still unwraps.

There's one behaviour to pin down. In SmartHomeDatabaseTest, failures inside a Room call now arrive as their real exception instead of an ExecutionException. That should only make its failures clearer. A quick check that a callable throwing an IllegalStateException reaches the caller as that type would lock the unwrapping in. Otherwise, the existing suites passing unchanged is the main evidence the move kept their behaviour.